The settings screens cannot open a context menu at a given position through the shared single-argument action class that already backs view-model setters, widget preference writes, backup readers and the icon search query. Callers that hold a reference to the controller's `tryShowContextMenu` need it to work like the other actions. When a context-menu handler is available, the menu should open at the requested position. When none is available, the call should quietly do nothing and return normally.

`SettingsFunction` dispatches on `kind` inside its single-argument entry point. Each branch casts the argument and `this.e` to what that kind expects, does its work and returns the shared unit value `a8.s_2.a`. The widget-preference branch ends with `e.apply()` and the switch then goes straight to case 21, the backup `fromJson` reader. Nothing handles a context-menu request, and no constructor builds an instance that refers to `tryShowContextMenu` on `q0.f_2`.

I am adding the behaviour to this class rather than writing a separate function type, because the setters and readers already share it. I add a branch for kind 19. It unpacks the long position from the `w1.b_2` argument and treats `this.e` as the controller. It looks up an `r0.e_2` handler via `p2.h_2.h(controller, r0.f_2.a)`. If a handler is found, it builds a `q0.e_2` listener bound to the controller and the position. It then launches the `a5.g0_2` work on the controller's `h0()` scope through `e9.k_2.u`, so the menu opens asynchronously. If no handler is found, it launches nothing and still returns the unit value, so callers never see an exception. Kind 20 is a small companion: it forwards a `q8.c_2` callback to the `b` field of an `m0.a_2` target. The new one-argument constructor passes arity 1, the owner class, the name and the signature to `super`, and fixes `kind` to 19. That way the reference can only take the context-menu branch. The class comment should also list the context-menu call.

Tests should pin down a few things. With no handler, the call returns normally and nothing is launched. With a handler, the listener receives exactly the position passed in. Kind 20 hands its callback on unchanged. The other kinds' behaviour should probably be re-checked after the switch grows.